When the second-look "likes you" lookup returns an empty list, the listener hears nothing. The screen never learns that the count is zero and can be left waiting or showing stale data. An empty result should be reported as a successful zero count with no image.

Inside LikeYouSecondLookupApi's onResponse, the body is turned into a JSONArray through Gson. Only when object.length() is greater than zero is the list of UserData built and the listener called. The existing comment says it outright: an empty array produces no callback. The listener only hears about a positive count or a failure. A caller waiting on secondLookSuccess never gets told "nobody," so it can't clear a badge or hide a preview.

The simplest fix is an else branch that calls callBackListener.secondLookSuccess(0, ""). That fits the existing success signature, and I'd rather not invent a separate "empty" callback that every listener would then have to implement. The empty string stands for "no image." Implementers of secondLookSuccess probably need a look, in case any of them load the image string unconditionally and would choke on an empty value. The comment should change to describe the new behaviour. A test should feed an empty array and assert exactly one secondLookSuccess call with 0 and "". It should also check that a non-empty response still behaves as before.